Push notifications misbehave in three ways. When a notification merely arrives, the app jumps to pages (the main screen, a course, or whatever the extras name) without the user touching anything. A notification with empty extras crashes the receiver with an exception. A book push opens the main screen when it is not running but then never shows the book. Pages should open only when the user taps a notification, a push without extras should do nothing, and a book push should always reach the book detail.

Right now onNotifyMessageArrived does the same routing as onNotifyMessageOpened. It throws IllegalArgumentException when extras are empty. When operatorCompany is present it starts the main activity and, if there is a courseId, opens that course. Otherwise, when there is no ad key, it calls dispatchExtras. So a push that merely arrives pulls the user into pages they never asked for. I will strip all of that out of the arrival callback. It keeps the log line and does nothing more, with a short comment saying pages open on tap. I could have kept a narrower set of arrival behaviours, but nothing on arrival should start an activity, so I am taking it all out. In onNotifyMessageOpened, empty extras should simply return instead of throwing. A push without extras names no page, and crashing a broadcast receiver only hurts the user.

The book branch is the third fix. When the main activity is not running it launches the launcher with NEW_TASK and CLEAR_TOP, but jumpToBookDetail sits only in the else. I will move it after the if/else so it runs in both cases: first the main page, then the book.

The tests should pin down several things. An arrived rich-text push starts nothing, and neither does an arrived operatorCompany/courseId push. The same rich-text push, once opened, still reaches WebMessageShowActivity. A type 6 push opened while the main page is not running starts SSXMainActivity and then a url containing bookDetail?id=B5. Null extras on both paths start nothing. The old test that expected an exception becomes this last case.